The login repository hardcodes its API base URL in Java. The rest of the app reads the dashboard base URL from a string resource. Login should use that same configured URL, so that changing the server in one place updates login as well as the other calls.

Right now LoginRepository sets the field BaseUrl to a hardcoded string literal. The constructor then passes BaseUrl to RetrofitService().getAPIServices. SubsRepository already builds its client from MyApp.context.getString(R.string.DashBoardBaseUrl). So the dashboard URL is configured in the resource for some repositories but fixed in code for login, and the two can drift apart. I'll make the field initializer read R.string.DashBoardBaseUrl through MyApp.context. That needs imports for MyApp and R. I'm reading the resource rather than adding a new constant so there is one source of truth, as the other repositories already do.

There is one edge case. The field initializer runs at construction, so MyApp.context must already be set when any LoginRepository is created. That is probably true, because SubsRepository depends on it the same way, but it's worth a check. The resource value also probably needs a trailing slash, as Retrofit expects. A test should confirm that the Retrofit base URL equals the resource value.